A lens can only describe its content as one uri, with one validation and one file name. Content can come in more than one format, though, and nothing records which format the lens actually loads. A lens should hold its content per format, know which format it uses, and keep its existing content uri, validation and name consistent with that choice. Copies of a lens must carry the per-format content correctly, and two lenses whose content differs must not compare or hash as equal.

Today Lens stores contentUri, validation and name as three loose fields. The public constructor sets them directly. The private copy constructor takes a new contentUri from its caller and reuses the source lens's validation and name. The static copy picks either the lens's uri or the caller's uri depending on bit 1 of the mask, and does the same for assets, iconUri, leftSide and index with bits 9, 4, 11 and 12. Nothing relates these fields to a content format, so a lens with several formats cannot be expressed.

I plan to add two fields: resources, a map from NamedValue to ResourceEntry, and resourceFormat, the format the lens loads. The three old fields stay. Callers already read contentUri through its accessor, and equals and hashCode use the fields, so removing them would affect far more code than this class. Instead I make them follow from the entry for resourceFormat. The public constructor sets DirectoryMode.INSTANCE as the format and stores a single entry built from its own uri, validation and name, with no cipher. The private constructor now takes the map rather than a uri. It looks up the entry for the source lens's format and takes uri, validation and name from that entry. The copied lens always keeps the source's format.

The existing copy keeps its signature, because its callers pass a uri and a mask. When bit 1 is set it reuses the lens's map unchanged. Otherwise it builds a single-entry map for the lens's format from the given uri, the lens's validation and name, and the cipher of the current entry. Carrying the cipher over matters: a plain uri swap should not silently drop the fourth field of the entry. I also add copy$default, which takes a whole map, for callers that work per format. Its format argument is not read and the lens keeps its own format; I will document that on the method. That variant has no assets argument, so it always keeps the lens's assets.

There are edge cases. If a caller passes a map with no entry for the lens's format, contentUri, validation and name all become null instead of failing. That is deliberate, but callers of contentUri() need to tolerate null. I also add getUri() next to contentUri(). It returns the same value, because newer code probably asks for the uri by that name. Both should stay pointed at the same field.

equals and hashCode must include resources. The three derived fields already cover most of the entry, but the cipher and any entries for other formats live only in the map. Without resources in the comparison, two lenses differing only there would compare equal. resourceFormat is not added to the comparison. I should still check that this is acceptable, since two lenses with the same map but different formats could then compare equal whenever their derived fields match.

Tests should cover several cases. A freshly constructed lens has a one-entry map under DirectoryMode.INSTANCE, and contentUri() equals getUri(). copy with bit 1 set keeps the exact map. copy without bit 1 replaces the uri while keeping validation, name and cipher. copy$default ignores its format argument and keeps the lens's assets. A map missing the lens's format yields null uri, validation and name. Finally, lenses that differ only in resources are not equal.